The background task that finishes a cache download no longer builds against the current downloader, record manager and stats APIs. Those classes now expose their members under different names, so the completion path that notifies record listeners and reports the "UpcDownRatio" event is broken. I want this path to compile again and keep doing exactly what it did. Listeners still get notified only when some are registered, and the fail and success events still carry the same module, url, status, err, errMsg and autoUpdate values. Download success and failure reporting depends on this code.

Today the completion branch in BackgroundTask's run takes the worker's downloadTask and passes it through two PatchProxy.proxy guards, ids 10757 and 10752, using the redirect field on CacheDownloader.DownloadTask. It casts the result to CacheDownloader.DownloadResult. On failure it asks the RecordManager whether getObservers() is non-empty and, if so, posts a RecordDispatchRunnable on the manager's handler. It then builds a StatEvent with put(...) calls. The success branch makes the same observer check, posts a different runnable, and sends a success event with err "0".

What has to change is the names, not the logic. The related APIs appear to have been renamed across the project; other classes I'm touching at the same time move from TaskConfig to HostSwitch and from RouteManager's updateTask to routeModel. The redirect this code should pass is now on CacheDownloader itself, not on the nested DownloadTask. RecordManager now exposes its subscriber collection as getListeners(), and StatEvent's builder method is addParam. I'll point each call site at the current name. I won't add a compatibility shim or an alias on the other classes, because keeping old names alive in several places would only hide the rename.

Since these are renames, I need to keep everything around them the same. The proxy ids 10757, 10752, 10852 and 10850 stay as they are, along with their argument arrays and the Void.TYPE return. The isSupported short-circuit order stays. So does the rule that the handler post happens only when the listener collection is non-empty. The event keys and their values stay identical: the fail event reports "fail" with the errorCode as text plus errMsg, and the success event reports "suc" with err "0". I should also confirm that getListeners() returns a collection with isEmpty() and holds the same registrations getObservers() used to. If it were a different set, the dispatch would silently stop firing, so this still needs a look in RecordManager. The same goes for addParam: it should chain and return the builder so that send() still works at the end.

Other call sites of getObservers(), put on StatEvent, or the DownloadTask redirect field probably exist elsewhere and need the same treatment in this rename. I'll search for them rather than assume this file is the only user. The null-result path, which is only logged, and the record-cache store for self-managed records are outside this rename and stay as they are.

A test should run a failing DownloadResult with a known errorCode and a registered listener. It should check that one RecordDispatchRunnable is posted and that the UpcDownRatio event carries status "fail", err equal to that code as text, and the task's errMsg, url, module and autoUpdate. A second case with no listeners should check that nothing is posted but the event is still sent. A success case should check for status "suc" and err "0".